The interstitial ad screen drives the ad library through single-letter names: a class called f with methods a, b, c, d and e. Nobody can tell from the activity what each call does, which request asks for an ad and which hooks belong to the lifecycle. That makes the screen hard to maintain and hard to test. The library's interstitial entry point and its calls should have descriptive names, and this activity should use them.

Right now IntersDynamicActivity holds an f called adLoader. In onCreate it builds it with new f(AppState.appKey) and calls b(this). When the check box logic wants an ad, it calls a(320, 480, handler). onDestroy calls c(this), onPause calls d(this) and onResume calls e(this). From where each one is called, the roles are clear enough. b sets up the loader against the activity, a asks for a 320 by 480 interstitial that answers on the handler, c tears it down, and d and e follow pause and resume. I am renaming the library class to InterstitialAd, with initialize, requestInterstitial, release, onPause and onResume. I could wrap f in a helper inside the app instead, but that leaves the library's own code just as hard to read. The new SessionState documentation already assumes InterstitialAd.release clears the session.

The call order in the activity stays as it is. Construction and initialize happen after setContentView. The lifecycle calls still come before the super calls in onPause and onResume, and before super.onDestroy. The null guard around the request stays too. The arguments are unchanged: the app key, the activity, and 320, 480 with the handler. Every other caller of f in the project has to move to the new names in the same step, or the build breaks, and that still needs a look. A test should pin down two things. Creating the activity initializes the loader, and a request reaches requestInterstitial with 320 by 480 and the activity's handler. It should also check that pause, resume and destroy each reach the matching method.